The checklist counter item (AppUtils.CounterItem, which shows a label and a count) has nothing to restart it when it recomposes. When its state changes, the counter can stay stale or fail to recompose on its own. It needs a restart block that calls CounterItem again with the same label and count. The dismiss button's existing behaviour must stay exactly as it is.

Today ActionLambda serves the checklist sheet's composable blocks chosen by kind: 23 is a text button that runs the action, and 25 carries a captured information card. Its invoke always casts the composer to UiComposerImpl, reads changedFlags as an Integer and gates on shouldExecute. A counter restart fits none of that. It has to call AppUtils.CounterItem(text, value, composer, flags) with the composer cast to tl0, return Unit, and skip the UiComposerImpl path entirely. So I add a kind 1 with two fields, text and value. invoke checks for kind 1 first and returns early. The existing constructors set text to null and value to 0. The new constructor sets action and captured to null, so every field stays assigned.

The new constructor takes (String, int, int). The third int only keeps its signature apart from the existing ones, and its value is ignored. The restart passes ui2.I(1) rather than storing a changed mask the way ItemLambda and the other restart classes do. That fits a block that only needs to force its own recomposition, but I should check that the call sites never depend on other changed bits. A test should pin down two things. Kind 1 calls CounterItem with the stored text and value and returns Unit without touching UiComposerImpl. Kinds 23 and 25 behave as before.